In VodProgramTipView, the layout parameters for the info layout use a generic numbered name (params2) that says nothing about which view they configure. This makes the setup code harder to read and maintain. It should be renamed to a descriptive name, with layout behavior staying exactly the same.

In the constructor, VodProgramTipView builds mInfoLayoutView as a vertical FocusLinearLayout. It creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and sets left and top margins of ScaleUtil.scale(90). It applies those params to the view and then adds it. The local variable is called params2, which is confusing. It hints that a params1 exists somewhere, and it does not say which view it belongs to. The related ad tip view has the same numbered-name habit, so I am cleaning both up to the same style.

I'll rename the variable to infoLayoutParams, matching mInfoLayoutView. This is a pure local rename. No values, margins or call order change, and nothing outside the constructor can see the name, so no other code needs to follow. There is nothing new to test. A check that the info layout still gets the same margins and wrap-content size would be enough.